The embedded YouTube row in the feed is written against types and methods that do not match the YouTube player library the app uses. The listener, fullscreen handler, player options and lifecycle calls have unclear names, so the row cannot be built or maintained against the real player API. I want the row to use the library's real player, listener, fullscreen and options API while behaving as it does now. The same applies to the full-screen video screen and the player overlay. Pressing Back on the page while a video is fullscreen should leave fullscreen.

Today `VideoViewHolder` holds a `VideoPlayer` and builds a `DefaultStyleListener`. Its callbacks have names like `setFill`, `setLabel`, `reset`, `setDash` and `setZIndex`, and it registers a `ViewActionHandler` through `playerView.c(...)`. It ties the view to the lifecycle with `getLifecycle().a(...)`, checks for a `LifecycleHost`, and builds `PlayerOptions` with a context. These names are unclear, and none of them match the android-youtube-player API that `YouTubePlayerView` belongs to. The intent is readable all the same. `reset` is where the progress view is hidden and the custom UI is created, so it is the ready callback. `setFill` logs a failure. `setDash` watches for the PLAYING state and calls `VideoPlayerManager.detachPlayerView(null)`. The handler's two methods notify an `EnterExitCallback` on fullscreen enter and exit.

I map each callback one-for-one onto the real API. `reset` becomes `onReady` and `setFill` becomes `onError` with `PlayerConstants.PlayerError`. `setDash` becomes `onStateChange` with `PlayerConstants.PlayerState`, and `setLabel` becomes `onVideoId`. The remaining callbacks become `onCurrentSecond`, `onVideoDuration`, `onVideoLoadedFraction`, `onPlaybackRateChange`, `onPlaybackQualityChange` and `onApiChange`. The listener base is `AbstractYouTubePlayerListener`. The fullscreen handler becomes a `FullscreenListener` added with `addFullscreenListener`. Its `onEnterFullscreen` receives the fullscreen view and a Kotlin `Function0<Unit>` exit callback, so I need the `kotlin.Unit` and `Function0` imports. Lifecycle registration uses `addObserver`, and the second check tests for `LifecycleOwner`. I could simply delete the pass-through overrides that only call super. I keep them for now so the mapping stays easy to review, and I can trim them later.

The options keep the same IFrame parameters: `controls(0)`, `rel(0)`, `ivLoadPolicy(1)` and `ccLoadPolicy(0)`. They move to `IFramePlayerOptions.Builder()`, which takes no context. The progress view binding field is referenced as `loading` rather than `progressBar`, probably to match the item layout's id, which I need to check. Other code changes along with the row. `CustomPlayerUi` has to take a `YouTubePlayer`. `YouTubeVideoActivity` has the same lifecycle and listener mismatch, and there it becomes `addYouTubePlayerListener` with an `onReady` that calls `loadVideo(videoId, 0)`.

For the Back behaviour, the page needs a way to ask the row to leave fullscreen. I give the holder a public method that calls `toggleFullscreen()` on the player. `youTubePlayer` stays null until the player is ready, so the method must guard against null the same way `pause()` does. Back pressed before the player is ready then does nothing. The page-side caller lives elsewhere, and I need to look at how it decides that fullscreen is active, because toggling while not fullscreen would enter fullscreen instead.

On edge cases, `loaded` still keeps `initialize` to at most once per holder, and an empty URL still skips setup. An `AppCompatActivity` is also a `LifecycleOwner`, so `init()` reaches `addObserver` twice with the same view. I expect the lifecycle registry to ignore the second add, but that is worth a look.

A test should check several things. `onReady` hides the container and builds the overlay. `pause()` and the new fullscreen method are no-ops while the player is null. A PLAYING state change calls `detachPlayerView(null)`. Fullscreen enter and exit reach `EnterExitCallback`. Initializing twice with a non-empty URL calls `initialize` only once.